The file-type and sort-type codes are scattered across the app as bare integers. Tabs are created with 0, 1, 2 and 3 for PDF, DOC, PPT and all files. The sort dialog and its callbacks use 0, 1 and 2 for name, created time and accessed time. Comments are the only record of what each number means, and they are already repeated in several files. A mistyped number would compile and pick the wrong tab or sort without any warning. These values should have one named, shared definition, with no change to which tab, sample or sort order the user sees.

In AllFileFragment, iniComponent builds the four tabs by passing 1, 0, 2 and 3 to DisplayFileFragment.newInstance. The order is doc, pdf, ppt and then all files. The filter dialog callbacks call SharePreferenceUtils.setType with 0, 2 or 1 and then sortFile with the same number. A comment explains that 0 is name, 1 is created time and 2 is accessed time. DisplayFileFragment compares screenType against 0 through 3 and keeps its own comment for the mapping. BaseActivity.showDialogFilter highlights on 0 and 2 and short-circuits on 0, 1 and 2. The FileUtils order dialog emits and switches on 0, 1 and 2. The same meaning is written down in many places, and nothing ties a number to its meaning.

The codes belong in the shared Constants utility, which already holds the MIME type lists. I'll add PDF_FILE_TYPE, DOC_FILE_TYPE, PPT_FILE_TYPE, ALL_FILE_TYPE and TYPE_SORT_BY_NAME, TYPE_SORT_BY_CREATED_TIME, TYPE_SORT_BY_ACCESSED_TIME there. They have to keep exactly the current values. The sort type is saved through SharePreferenceUtils, so renumbering would misread a preference that is already stored, and the screen type travels in fragment arguments. An enum is the other option, but it would touch the saved format and the int-based signatures of newInstance, showDialogFilter and onSoftType. Plain int constants keep every call site and every stored value the same. They also stay usable as Kotlin `when` branches.

Some odd behaviour has to stay as it is. DisplayFileFragment falls back to the PPT type when there are no arguments. openSampleFile maps the all-files type to the PPT sample and any unknown value to the DOC sample. showDialogFilter highlights created time for any value that is not name or accessed time, yet only skips the callback on exactly created time. The one-argument showDialogFilter defaults to created time. The comments that only listed the numbers can go or be reworded in terms of the names. The remaining literals in FileUtils and any other users of these codes still need a look so none are left behind.

A test should check that each constant keeps its current numeric value. It should check that each tab in iniComponent gets the same screen type it gets now. Picking name, accessed time or created time should store and apply 0, 2 and 1 respectively.